The camera-launch code in TakePhotoClickListener builds its intent from a hand-typed action string. The same habit shows up elsewhere as raw numeric intent flags. Both are hard to read and easy to mistype. The platform's named values should be used instead, with no change in behaviour.

Right now TakePhotoClickListener builds a File-based Uri and creates an Intent with the literal action "android.media.action.IMAGE_CAPTURE". It puts the Uri under the "output" extra and starts the activity for result with request code 1. The literal matches what MediaStore.ACTION_IMAGE_CAPTURE holds, so switching to the constant changes nothing at runtime. It does make the intent's purpose obvious and protects against typos, which is the whole point. The import for android.provider.MediaStore has to come in as well. I could also swap "output" for MediaStore.EXTRA_OUTPUT, but I'm keeping this step to the action only.

The same cleanup applies in FriendDynamicLoadTask and ActionTask. There setFlags takes 1073741824 in one place and 1 << 30 in the other, and both are Intent.FLAG_ACTIVITY_NO_HISTORY. The setFlags replacement semantics stay as they are. Any test should confirm that the action string, the output extra, request code 1 and the flag values come out identical to before.